Under Robolectric, the test helper that waits for a condition runs the main looper's due tasks but never moves its clock forward. Work that the app posts with a delay therefore never runs, and such waits stall until they time out. The wait should let the app's clock advance the way a phone's does, so delayed work fires while the helper keeps checking.

Today waitFor calls idle() on the main looper's shadow, which runs only the tasks that are already due. It then measures its 30 s limit against System.currentTimeMillis. The clock that instrumented classes read stands still except when the looper's clock moves. Anything posted with a delay, or anything gated on elapsed time, stays pending forever, and the loop never ends, since its timeout reads that same still clock. I plan to switch to idleFor(Duration.ofMillis(10)) on each pass, so the looper clock gains 10 ms per check. I will also count steps and fail after 3000 of them, which keeps the 30 s budget in app time rather than host time. The Thread.sleep(10) stays, so work on real background threads still gets wall time.

SharePanelTest probably has its own copy of the old idle loop. It should call waitFor and treat the timeout AssertionError as "no toast". Its comment says a tap within two seconds of the last one is ignored, so it also needs to advance the clock before clicking. A test should confirm that a delayed post fires inside waitFor, and that a condition which is never true fails with "timed out".